The old-edition import tests invent their own standalone package name, "com.example.olddict", and write it into the product's generic data before each run. So they never check the name the shipped catalog actually gives the older standalone app. The tests should use that real catalog entry, so that a wrong or missing standalone name in the catalog makes them fail instead of being hidden.

Today installOldApp in DictionaryDataImporterTest puts "standalonePackageName" = "com.example.olddict" into the product's generic data. It then installs a fake package under that name, with a provider at whatever full authority the caller passes. The no-provider test also deletes "com.example.olddict" by that literal name. Because the name is overwritten, the importer only ever sees the test's value, and the catalog's entry goes untested. The obvious fix is to stop overwriting. Instead I read the name through ProductSetting.getStandalonePackageName(LaunchApplication.getProduct()), which is probably what the importer itself uses; that is worth a quick check.

Callers can no longer hard-code full authorities, so installOldApp takes a suffix such as ".data" or ".other" and builds the authority as name + suffix. It also returns the name, so the no-provider test can delete the package without repeating a literal. The call sites in DictionaryDataImporterTest and DictionaryDataImporterNoProviderTest change to pass suffixes, and the one passing ".other" keeps the returned name. The tests should still show that the ".data" authority gets imported ("imported" in state_de_en), that ".other" does not answer, and that removing the package gives "not_installed". If the catalog has no standalone name, the helper itself does not check for it.